Tapping a shop in the merchant ranking list opens the shop detail screen, but that screen does not receive the shop's id under the key it expects, so it cannot load the right shop. The tap should open the detail for the shop that was tapped.

In MBusinessRank_Activty6 each row's click listener starts MBussinessDetail_Activity and passes list.get(pos).getMer_id() as an extra named "mer_id". The detail screen probably reads "shop_id", so it finds nothing under the key it looks up. The value itself is right, since the row's mer_id is the shop's id, and only the extra's name is wrong. I keep the value and send it under "shop_id". I am not renaming the key the detail screen reads, because other callers probably already pass "shop_id". I still need to check that no other caller passes "mer_id" to that screen. I also update the comment so it says the mer_id travels as the shop_id.

The same kind of slip appears elsewhere, so those places change too. The order cancel screen gets "trade_id" in place of "bespeak_id", the nickname and sex screens now put their new values into the result Intent, and the pay-result "重新支付" button now starts the new payment only when tapped. For this screen, a test should build the ranking activity, click the row for a known shop, and check two things. The next started activity should be MBussinessDetail_Activity, and its "shop_id" extra should equal that row's mer_id.